Opening a wish that has just been deleted, or that was never stored locally, crashes the wish screens. This happens both when observing a single wish and when loading one for editing. A missing wish should simply not be emitted by the stream. A one-off lookup should end in the failure callback.

The wish request and update fields also need to line up with the current network models. Wishes whose description or details are empty must still be sent, not rejected. Behaviour on success, on server errors and on timeouts (the 7-second limit) must stay as it is.

Right now the wishes repository assumes every lookup finds a row. getWishStream maps each emission straight through asExternalModel, and getWish calls dao.getWish(id).asExternalModel() without any check. If the row is gone, for example after a delete while a screen is still observing it, the DAO has nothing valid to return and the app fails. The fix I want starts at the source: the wish DAO queries should return nullable results, so that "not found" is an ordinary value and not a crash.

Once the DAO returns nullable values, the repository has to choose what absence means in each place. For the stream I am keeping the public type as Flow<Wish> and dropping nulls with mapNotNull. Callers keep the last real wish instead of having to handle a null that they cannot render anyway. Changing the return type to Flow<Wish?> would push that handling onto every collector, so I am not doing that. The bagua wish stream in the wish board repository treats a missing row the same way.

For getWish, the code already wraps the lookup in a catch on Exception. That catch logs the error and invokes the failure callback, and its comment says lookup and mapping failures go there. Asserting non-null with !! keeps that contract: a missing wish throws inside the try, is logged, and reaches the failure callback. onSuccess is never called with nothing.

The network models have changed as well. CreateWishRequest now takes wishName, firstDetails, details and category. wishesService.wishUpdate now names its parameters description and details. The Wish model's description and details are probably nullable now, so updateWish sends empty strings in their place. I am also renaming parameters across this file. createWish takes wishCategoryId, wishCategoryName and detail, and its failure callback becomes onError. updateActive takes wishId and active. getWish and updateWish name their failure callback onFail. The callback names end up inconsistent between functions. Any call site that uses named arguments will stop compiling, so every caller of these four functions still needs a look, probably the view models.

Several things must not change. createWish still wraps the request in withTimeout(7000). It still replaces the category name from the response with the one the caller passed, and it still calls onSuccess even when the body is empty, without a local insert. updateActive still writes the local flag and date before the remote call, and only logs failures that happen after that. updateWish still throws on an unsuccessful response, so the failure callback runs and nothing is written locally. Other repositories are getting the same treatment for nullable DAO results, such as getRemind in the reminders repository, so this fits that pattern.

Tests should cover the following. First, observe a wish with getWishStream, delete it, and assert that the flow emits no further values and does not fail. Second, call getWish with an id that is not stored and assert that onFail runs once and onSuccess never runs. Third, call updateWish with a Wish whose description and details are null and assert that the service receives empty strings. Fourth, call createWish and assert that the request maps name to wishName, description to firstDetails and detail to details. The same test should check that the inserted entity carries the caller's category name.